Tapping a forum in the main screen's forum-navigation tab starts an activity named only by a string constant. The app has no class behind that name. Tapping a forum should open a real forum screen for the chosen forum, showing its page, so users can actually browse forums.

Right now the forum-navigation list starts whatever class name ForumParentFragment.FORUM_ACTIVITY holds. The main-screen test only checks that the started intent's component equals that constant string and that the "forum" extra carries fid "5". Because the target is a name rather than a class, the check would still pass even if nothing in the build could open. I'm adding a proper ForumActivity that reads the NavForum extra and hosts a ForumFragment. The navigation should launch it by class, and probably nothing should reference the old constant anymore.

MainScreenPagesTest needs to follow that. Its import moves from ForumParentFragment to ForumActivity, and the assertion compares against ForumActivity.class.getName(), so a rename or a missing class breaks it at compile time. The fid assertion stays as it is. ForumActivityTest covers more: it opens the screen through the tab and checks the loading dialog and the list.